The more-sheet helper for ringtones has confusing internals. It carries two pairs of identical no-op default callbacks: one pair is used by showMoreSheet and the other by handleMoreItemClick, with a comment explaining which is which. Some parameter names also read poorly, namely isCollect in collectRing and view1 in handleMoreItemClick. This file belongs to a wider naming cleanup across the project, so the helper should read clearly without changing behaviour. There should be one set of no-op defaults, and names should say what they hold. The collect request, its server flag, the event and the toasts must all stay the same.

Right now RingtoneMoreSheet declares four private objects. EmptyRingtoneConsumerAlt and EmptyActionAlt are the defaults for delete and dismiss in showMoreSheet. EmptyAction and EmptyRingtoneConsumer cover the other call site. Each pair does exactly the same thing: invoke returns Unit. The Alt pair exists only to keep one object per caller, and a doc comment has to explain that split. Nothing depends on the objects being distinct. They are private and stateless, so I can't think of a reason a caller would compare them by identity. I will probably still check within the file that no code compares a callback against one of these objects before I drop the duplicates.

I plan to delete the Alt objects and point showMoreSheet's defaults at EmptyRingtoneConsumer and EmptyAction. I'll also shorten the comment to one line saying these are the no-op defaults for both functions. I prefer this to turning them into lambdas or nullable callbacks. Named objects keep the existing pattern, and they avoid adding null checks wherever delete or dismiss is invoked.

In collectRing, the boolean isCollect means the ring is already collected. The name clashes with the "isCollect" request key it is mapped into, and it doesn't say which way it points. The showMoreSheet parameter it mirrors is already called isCollected, so I'll rename the local to match. The map key "isCollect" has to stay exactly as it is because the server reads it. The mapping stays unchanged: 2 when the ring is collected, 1 otherwise. The inline comment needs its reference to the local updated. The toast branch also reads this value, so it has to use the new name. The FavoriteEvent(1) post still comes before the toast. In handleMoreItemClick, view1 becomes itemView. I need to check whether Kotlin callers pass it as a named argument. The body of that function probably barely uses it, so I'll confirm every reference is renamed.

In the same cleanup, the repository's getRingCollect becomes collectRing. Its callers in FavoriteTest, MineTabTest, NetRepositoryTest and PlayMusicViewModel move with it. Nothing observable changes here. The tests that matter confirm that collecting with flag 1 and uncollecting with flag 2 still move ringCollectCounts between "1" and "0". The sheet's toast text must also still follow the collected state.